The static combinator helpers in class `a` return opaque helper types: `t_2`, `b_2`, `e_2` and `f`. Their names say nothing, and one of them is shared by unrelated operations through an integer selector. Callers who want to compose consumers or predicates have to depend on these internal classes. They should get back the standard functional interfaces, `Consumer`, `DoubleConsumer`, `LongConsumer`, `BiConsumer` and `Predicate`. Behaviour must not change: null checks, call order and short-circuiting stay as they are. The point is to make the API self-explanatory and to decouple callers from those helper classes.

Today each combiner in `a` checks only `right` for null and then builds an instance of a helper class. `c` and `b` both construct `t_2` and tell it apart by an int tag (3 vs 1). `a` and `f` both construct `f` with a tag of 0 or 1. `d` and `e` use the dedicated `b_2` and `e_2`. The declared return types expose those helpers, so anyone calling these methods is tied to them. The tags hide which behaviour you actually get.

I'll change each method to return the matching java.util.function interface, implemented as a lambda. The lambda calls `left` and then `right` with the same argument(s); for the `BiConsumer` it passes both arguments. The predicate `a` becomes short-circuit AND and `f` becomes short-circuit OR. I'm reading the mapping from the method names and the tag values. I still need to check inside `t_2` and `f` that tag 3 and tag 1 really mean Consumer and BiConsumer sequencing, and that 0 and 1 really mean and/or. An alternative would be to keep the helper classes and only widen the return types. Lambdas drop the tag dispatch entirely and let me remove the four imports. The class comment says only `right` is null-checked, so `left` stays unchecked and a null `left` still fails later, at accept or test time.

Any callers that stored the result as `t_2`, `f` and so on need their declared types widened. Once nothing else refers to the helper classes, they may become dead code. Tests should pin down three things. First, call order: left runs before right. Second, `a` does not evaluate `right` when `left` is false, and `f` does not evaluate `right` when `left` is true. Third, a null `right` throws at construction, while a null `left` does not.